Across many activities, including CommerceDetailConvenientActivity, the private helper that only looks up views and sets up adapters is named as if it asks for call permission. That misleads readers about what onCreate does. The name should describe its real job, with no change in behaviour.

In CommerceDetailConvenientActivity, onCreate reads the business id from the intent. It then calls requestCallPermission and only after that calls presenter.getDataOne. The helper itself just runs findViewById for the title bar and title text, sets the title, and, as the comment says, creates reasonAdapter and caseAdapter, which success() later fills. It never requests a permission. The same misnamed helper shows up in many sibling activities, so the name probably came from copying, and it now hides the ordering rule the comments describe.

I rename it to bindViews at the single call site and at the definition. The call order stays the same, so the views and adapters still exist before getDataOne returns. I'm renaming rather than splitting the helper, because its body is fine and only the label is wrong. The helper is private, so no outside callers need updating. Any real tel-dialing permission flow elsewhere in the class still needs a look so it isn't confused with this helper. Nothing changes at runtime. The compile and the existing screens are the check.